BlurActivity still uses bare integer literals where Android framework constants exist: a progress style of 0, a window feature of 12, and a doInBackground parameter with the unclear name "paramss". Readers have to look up what each number means. The wanted outcome is code that reads self-explanatorily, matching the cleanup going on in the other activities, with no change in behavior.

Right now BlurActivity's AsyncTask calls setProgressStyle(0) in onPreExecute, and onCreate calls getWindow().requestFeature(12) before setContentView. The values are correct, but only someone who knows the tables remembers that 0 is the spinner style and 12 is content transitions. I'm replacing them with ProgressDialog.STYLE_SPINNER and Window.FEATURE_CONTENT_TRANSITIONS, which have those same values, so the compiled behavior should stay the same. That needs an import of android.view.Window. ProgressDialog is presumably already imported, since the class constructs one, but that is worth confirming. FreeCropActivity had the same requestFeature(12) and already got the same treatment, so the two activities stay consistent.

The varargs parameter "paramss" is never read. I'm renaming it to "unused" so that is obvious. The ordering comment in onCreate still applies, since the feature request stays before setContentView. Nothing new needs a test. A quick run should confirm that the activity still opens with content transitions enabled and that the blur dialog still shows an uncancelable spinner.